On the TV movie screen, some download/watch buttons point to a host page instead of a playable stream. Those buttons are enabled right away and fail when pressed. Every server button whose link is a host page should have its stream link resolved in the background before the user can use it.

Right now, LoginOrMovieTask fetches a link in the background for a download entry only when nwDown.url is null and nwDown.access is 2. That work goes through tvView.execute with an ActivityTaskRunnable(nwDown, 10, button). In every other case the button is enabled at once. The trouble is that some entries do have a url, but it points to a host's web page rather than to the stream. A null check cannot catch these, so the button goes live with a link that won't play.

I plan to key the decision on which server the entry belongs to: a background fetch runs when nwDown.name is one of the known hosts in ServerConfig.hosts and access is still 2. Everything else keeps the immediate-enable path. Entries whose url is null but whose name is not a listed host lose the background fetch. I still need to check whether that case can happen. ServerConfig has to expose the host list, and the runnable probably needs to accept a non-null page url as its input. A test should check that a listed host with access 2 starts the fetch, and that unlisted names, or access other than 2, enable the button straight away.